SendMsgManager takes the file name of a media file from a helper class in the lightapp runtime utils package. This ties message sending to an unrelated module. The file name should come from a standard, general-purpose utility, and the behaviour when saving the media file should stay the same.

When SendMsgManager copies a media file into its target directory, it calls FileUtils2.getName on bMediaFile.getPath() to get the file name. It falls back to SystemClock.currentThreadTimeMillis() plus ".mp4" when the name is empty. The only thing FileUtils2 does here is take the last path segment. Commons IO's FilenameUtils.getName does that job, so I switch to it instead of keeping the lightapp dependency. The null or empty check stays as it is.

FilenameUtils.getName strips everything up to the last forward slash or backslash. It gives an empty string for a path that ends in a separator, and the existing TextUtils.isEmpty fallback still covers that case. I still need to check that commons-io is on this module's classpath, and whether FileUtils2 treated backslashes the same way. A test should pin down that a normal path yields its last segment. It should also cover that a trailing-separator path falls back to the ".mp4" name.